The treatment preview bottom sheet no longer builds against the current base dialog class and text helper. It declares its theme as an overriding property, which no longer matches how the base class exposes the theme style, and it calls the title icon helper in a form that no longer fits. I want the sheet to compile again and behave exactly as before. That means it still uses the theme style it is given, and the title still shows the plan icon.

Today FaqCareTreatmentPreviewDialogFragment takes its theme as an `override val themeStyle` constructor parameter. This only compiles if BaseDialogFragment declares `themeStyle` as an overridable property. The compile break suggests BaseDialogFragment probably exposes it as a `getThemeStyle()` method, maybe from Java, which a Kotlin property cannot override. CouponRedeemedRatingDialogFragment and ProModePreviewFragment are being moved the same way. The fragments built on AppResourceBaseFragment go the other way, from methods to properties, so each base class has to be matched on its own terms.

The smallest fix here is to make the constructor parameter a plain `private val themeStyle` and add `override fun getThemeStyle(): ThemeStyle? = themeStyle`. This keeps the primary constructor signature the same. The two secondary constructors keep forwarding null for the theme, so callers don't change. I could instead rename the field to something like mThemeStyle, but keeping the name holds down churn, and the other dialog fragment uses the same pattern.

The title helper also no longer seems to fit a plain call that takes the TextView as its first argument. I'll call it as an extension on the `tvTitle` TextView instead, keeping the text, the plan icon resource from FaqCareConfig.getPlanIconResId, the icon URL, and the 15 by 15 size. I'll still check that the helper's current signature takes those arguments in that order.

A test should check two things. First, that a theme passed in through the primary constructor is what getThemeStyle returns, and that the secondary constructors give null. Second, that the title renders with the icon appended.